On the XY confirm screen, holding the left or right holder button starts a move, and releasing it stops the move. If the touch is cancelled instead of released, because of a parent intercept, a system dialog or a focus change, the holder keeps moving. The pressed image also stays, and the opposite button stays disabled. A cancelled touch should end the same way a lift does.

In the touch handler, ACTION_DOWN on left_image sets the pressed image and calls holder.moveOne(30000). It also disables right_image. The right button does the mirror of this with -30000. Only ACTION_UP reverses that: it restores the normal image, calls holder.stop() and re-enables the other button. Android delivers ACTION_CANCEL instead of ACTION_UP when a gesture is taken away. In that case nothing stops the motor, and the other button stays disabled with no way to recover except another press. That is a stuck move on physical hardware.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both branches. I prefer this to adding a separate cancel path, because the cleanup is identical. I'll update the comment so it names both actions that end a move. Using getActionMasked() would also be reasonable, but for single-pointer image buttons getAction() is fine here.

A test should send ACTION_DOWN followed by ACTION_CANCEL to each button. It should then assert that holder.stop() was called, the normal image was restored and the opposite button is enabled again.